Across the activities that use the hint view, its state is set with bare integers: 1 for empty, 2 for error, 3 for loading. Readers can't tell what a call does without looking up HintView. The calls should name the state they mean, so they read clearly and don't drift.

In this activity, reloadData switches the hint view to 3 before it requests the current page again. The error-reset path hides lv_community and sets 2. resetNullNotification sets 1 when there is nothing to show. The same literals appear in PraisePersonListActivity, TopicActivity, ThemeActivity, GroupListActivity, the sign-in list activities and MapSelectActivity, and some callers add comments to explain them. I'll give HintView named constants (STATE_BLANK, STATE_ERROR, STATE_LOADING) and use those at every call site. I'm not making an enum because that would change setState's signature and every caller for no behavioural gain.

The constants have to keep the exact values 1, 2 and 3. Otherwise the displayed states change without anyone noticing. Other callers of setState in files I haven't touched still need a look. A test should pin each constant to the view that setState shows for it, so a renumbering would be caught.